The large header row for feed header items still leans on unclear names. Its bind method takes an untyped `p1.a.a?` layout-spec parameter, it marks the subtitle as an accessibility heading through an unreadable helper, and its imports point at the old feed packages. The sibling section holders are moving to the shared feed packages. This header should do the same so it compiles against them, reads clearly, and keeps its current behaviour: subtitle flagged as a heading, label hidden.

Today HeaderTextHolder extends SectionHeaderHolder and overrides bind. It sets the title, sizes the subtitle from `section_header_font_subtitle`, sets the subtitle text and hides the label view. The subtitle is marked as a heading through `n1.i.a.R(it, true)`, and the layout spec arrives typed as `p1.a.a?`. The imports still name `app.feed.list.mode`, `app.feed.ui.flows` and `app.feed.ui.layout`, and `unnamed.HeaderItem`. The neighbouring holders (SectionHeaderHolder2, SectionTitleHolder, StyledTitleHolder) now import ArticleListMode, ArticleListener and ArticlePreviewLayoutManager from `app.client.core.shared.feed`, and they take `AdapterLayoutSpec?`. If this holder keeps the old signature, its override probably stops matching the base bind.

I'm following the sibling holders. I alias `app.article.models.SectionModel` as FeedItemModel and `FeedHeaderModel` as HeaderItem, so the body can stay as it is. Renaming every use would work just as well, but it touches more lines for no gain. I'm replacing the unclear heading call with `ViewCompat.setAccessibilityHeading(it, true)`, which states the intent directly and is still guarded by the nullable subtitle. The label stays `GONE`, the same as before. The base SectionHeaderHolder's bind signature still needs a check so that the override lines up. A Robolectric row test like the new SectionRowsTest should bind a header model and assert three things: the title and subtitle text, that the subtitle is an accessibility heading, and that the label is hidden.